On the stock models screen, pressing Update after the list has loaded adds the model rows again under the rows already there, so each model appears twice or more. After any reload, the table should show the header and each model exactly once.

In svStockModels, the message handler's case 2 walks gModellist and, for each model, calls mStockViewTable.createRow and addView into layout_stock_table. Nothing clears the table first, so a second load from btn_stock_update appends a full new set of rows after the old ones. The first child of the table is the header row and has to stay. So before the loop I remove every child from index 1 to the end, and only when there is more than one child. Rebuilding the whole table or having the table helper track its rows would also work, but clearing the old rows in the one place that refills the table is the smallest fix.

The existing test already waits for LED-32HD and RF-190DC to appear. I extend it to take the text views, advance the main looper, click btn_stock_update, and poll until the set of text views changes. Then it asserts that the first and last index of LED-32HD match, which means the model is listed at most once after the reload.